The hand-written Epoxy models, such as HomeBannerItemModel, implement an interface named m0_2 and override methods called only a and b, both taking (int, Object). The names say nothing about what the methods do, and the signatures do not match Epoxy's standard generated-model contract. The models should implement Epoxy's GeneratedModel interface with its real pre-bind and post-bind hooks, so they fit the library's binding flow and are easier to read.

HomeBannerItemModel implements m0_2, and its two overrides take (int, Object). One of them casts the object to HomeBannerItem, runs validateStateHasNotChangedSinceAdded with the "changed during the bind call" message, and then calls setupBanners. The other only checks that the model has not changed. Going by the messages, a is the post-bind hook and b is the pre-bind hook. Their meaning is unclear from the names, and the interface name is unclear too. I will switch the import and the implements clause to com.airbnb.epoxy.GeneratedModel. I will rename a to handlePostBind(Object, int) and b to handlePreBind(EpoxyViewHolder, Object, int). The bodies stay as they are.

Getting the argument order right matters. The position parameter moves to the end, and pre-bind gains a view holder that I don't use here. I will write EpoxyViewHolder fully qualified so the imports stay small. The same change is needed in every model that implements m0_2, including LibraryRecommendItemModel, NotificationActiveItemModel, PaymentSkuItemModel and the personalized models, and probably others. Otherwise the @Override annotations will not compile. A test should bind each model through a controller. It should confirm that setupBanners runs after binding and that changing the model mid-bind still throws the validation error.